The fields on the shared data holders have misleading names. NamedCount's count actually holds a row id, and its name holds the description text. Other holders have similar mismatches. This makes adapters hard to read and easy to misuse. Field names should say what each value actually is.

In DescriptionAdapter, each NamedCount gets its text from desc.name. The delete handler builds its where-clause for descriptionsFactor from desc.count. The click handler copies desc.name into G.lastMessage. Yet count is really the descriptionsFactor row id: DescriptionActivity even carries a comment saying it is not a count. I am renaming the fields on NamedCount to id and text. I prefer that over documenting the old names in more comments, because the comments in DescriptionActivity show that readers already stumble over them.

The adapter needs only reference updates, and its behaviour stays the same. Every other user of NamedCount has to move as well. AcceptStockActivity fills id from descrptionId and text from description, and DescriptionActivity does its duplicate check and insert on text and id. The sibling holders follow the same pattern: TitledEntry, GeoRecord and ItemInfo. After the rename, a build that compiles cleanly is the main check. A test should still confirm that deleting a row removes the descriptionsFactor record whose descrptionId matches id.